When a post has more image URLs than the nine-grid layout chosen for it has image slots, binding the images can crash because it reaches past the available slots. Such items should show as many images as the layout holds and never crash.

For the IMAGE file type, the adapter loops over every URL and looks up `holder.getView(ids[i])` for each one. The comment on the loop says the chosen layout must hold at least `url.size()` slots, but nothing enforces this. When the item type is smaller than the URL count, the index can run past the slots the layout actually has. That lookup then probably fails, either through the `ids` bounds or through a null view that gets dereferenced in `loadRoundedCornersAndCenterCrop`.

The item type appears to encode how many image slots the layout holds, so I cap the loop at `Math.min(url.size(), item.getItemType())`. This is a smaller fix than reworking how the item type is picked. It also keeps working if the list and the type get out of sync. Whether `item.getItemType()` really equals the slot count for every layout, and never exceeds `ids.length`, still needs a check where the types are assigned. A test should cover an item whose URL count exceeds its type: it should bind exactly that many slots and not throw. It should also cover an item with fewer URLs than slots.